Across the app module, several classes are imported under the misleading alias ArouterNavigator, even though they have nothing to do with navigation. Examples are LocalConfigUtil, CallShowMakingPresenter, ImageSplitPresenter and MatchClassMethod. Readers of MyAIPhotoActivity and similar files can't tell that the code is reading or writing local config state. Each class should be referred to by its real name so the code reads honestly.

In MyAIPhotoActivity, LocalConfigUtil is imported as ArouterNavigator. The adapter setup then checks ArouterNavigator.makingAIPhotoDetailsBean to decide whether to turn off the empty view and add the making-progress header. It also loads the header's cover image from the same bean. The behaviour is fine; only the name misleads, because it suggests routing when the code is actually reading the in-progress photo bean that AIPhotoConfirmActivity stores before starting AIPhotoMakeService. The same alias appears elsewhere for unrelated types, including presenters used as generic type arguments and an AOP MatchClassMethod return type. That makes it even less clear what any single use means.

The simplest fix is to drop the `as` alias and use the real class name at every reference. I'm not introducing a new alias or a wrapper. After removing an alias, each file needs its uses renamed too, or it won't compile. I also need to check that no file imports two different classes under this same alias. None of this should change behaviour. A build and the existing flows for the making header and the reloading service are the main checks. No new test is needed beyond confirming that the header still appears when makingAIPhotoDetailsBean is non-null.